The radical-group fragment's child-click handler is hard to read because its names say nothing about what they hold. The field holding the group and child index of the current selection is called `intArray`, and the picked radical entry is just `data`, which is easy to confuse with the adapter's `data` list. Rename both so the handler reads for what it does. The pinyin side has the same problem and should get matching names. Selection, clearing and the right-pane swap must behave exactly as they do now.

In the child branch of the click handler, I look up the group and child positions, fetch the radical entry, and clear the previously highlighted child using the stored pair `intArray`. That clearing sits inside a try/catch, so a stale pair cannot block the new selection. Then I store the new pair, replace the right pane with `BushouRightFragment.newInstance(...)`, set `isSelected` on the entry and notify that row. Nothing is broken. The trouble is naming. `intArray` only describes the storage type, and the local `data` sits next to `mAdapter.data!!`, so a reader has to stop and work out which is which.

I rename the field to `selectedPosition`, which matches the comment above it, and the local to `bushouBean`. I keep the `Array<Int>?` type and the null/isNotEmpty check even though a Pair or two ints would fit the data better. Changing the type would touch the clearing logic, and this change should be pure renaming. For the same reason I leave the try/catch, the order of storing before marking, and `commitAllowingStateLoss` as they are. The stale-index case still goes through the catch as before.

`PinyinGroupFragment` uses the same `intArray` pattern, so I rename it to `selectedPosition` there too. In the pinyin adapter's bind methods I rename the loosely named locals to `pinyinGroup` and `pinyinBean`. Every use in each file has to change, and the compiler will catch any I miss. To test, I click one child and then another, including one in a different group. Only the latest row should stay highlighted, and the right pane should show that entry.